The app tests pass more easily than they should. Today the About School check only compares the URL opened by the Facebook button, not whether it is opened as a view. The logout test, after the server refuses a logout, checks cached permissions instead of whether the user is still signed in. The app context test ignores settings and permissions. The notification test never checks which screen the intent opens. I want these tests to fail whenever any of these behaviours regress, so that upcoming cleanups in caching and navigation can be made with confidence.

The tests in AppTest currently assert less than their names promise. The About School test takes the next started activity after clicking fb_button and compares only its data string. A link launched with the wrong action would still pass. In logoutDropsTheUserOnlyWhenTheServerAgrees, the refused case for "u2" asserts that getUserPermissions for the returned user is present. The observable promise, though, is that the user stays signed in. A cache that keeps permissions but forgets the current user would slip through. I'll check that intent's action is Intent.ACTION_VIEW alongside the URL. For "u2" I'll assert that Util.getUser(app) is still non-null, which mirrors the assertNull used for the accepted "u1" case.

The app context test checks icons, quick menus and target activity classes, but nothing about settings or permissions. I'll assert that context.getSettings() is a StudentAppSetting, which needs that import. I'll also assert that the "fees" permission for context.getUser() is true. This gives the permission cache positive coverage in the place where permissions are loaded. The notification test checks the intent's flags but never its target. I'll pin the component's class name to DashboardActivity before building the activity from that intent.

A few edge cases. If getNextStartedActivity returns null, or the dashboard intent has no component, the new lines throw rather than assert. That still fails the test, which is acceptable. Calling get() on the permissions Optional throws if nothing is cached. A missing "fees" entry would make assertTrue fail on unboxing null. Both count as failures, which is what I want. I'm loosening only the "u2" permission check, which the signed-in check replaces: the URL, the flags and the "notice" param checks stay.

The tightening matters because nearby code is being reshaped. CacheHelper is dropping its CURRENT_USER constant in favour of the literal "current_user" key. BaseActivity is replacing its onOptionsItemSelected home handling with onNavigateUp. DashboardActivity loses a comment. The stricter current-user and permission assertions should catch any key mismatch in CacheHelper. Whether any test exercises the up-navigation change still needs a look.